Every caller of ACSerializationUtils.readObject has to cast the result back to the class it just passed in. The casts are noisy, repeated across many readObject implementations, and can drift out of step with the class argument unnoticed. Callers should get the requested type back directly.

In ScaBivStat.readObject, each nested field (missTable, fisherTransT, pairSamT) is read with ACSerializationUtils.readObject(SomeType.class, dataInput) and then explicitly cast to that same type. The casts are needed today probably because readObject returns a plain object type instead of one tied to its Class argument. The same pattern appears across many classes: ScaByCatBivStat, TransposeSharedData, CFEntry, ChaidTree and others. Once readObject is generic in the class argument, so that passing SomeType.class yields a SomeType, each of these casts is redundant and can go.

This is a compile-time change only. The order of reads stays the same, and so does the on-disk format. One thing to check is that every call site assigns to a type the inferred result fits. I also need to decide how readObject behaves for a null marker; it probably still returns null. A round-trip test of ScaBivStat should confirm the fields read back unchanged.